In the listener connection panel, a long custom JDBC URL cannot be scrolled to or fully seen, because the text area stays a fixed size inside its scroll pane. The SID/service-name fields also don't reflect the selected option until the user toggles it. Both should work when the panel first opens.

The custom JDBC URL text area gets a 100 by 100 Dimension as its size, minimum size and preferred size before it goes into a JScrollPane with an always-visible vertical scrollbar. A JScrollPane sizes its view from the preferred size, so the pinned preferred size stops the area from growing as text is entered, and the scrollbar never has anything to scroll. I'll stop setting the preferred size and keep setSize and setMinimumSize. The same fixed-preferred-size setup probably appears in other panels' description, report and validation-function text areas, so they need the same fix.

Separately, the panel registers itself as an ItemListener on _sidBtn and _servicenameBtn, but the dependent fields are only updated when an item event fires. I'll call itemStateChanged(null) once after registering, so the current button state is applied on startup without repeating that logic. I still need to check that itemStateChanged reads the button states rather than the event, so a null argument is safe. A test should open the panel with either option preselected and check the field state, and check that a long URL makes the scrollbar active.